When a reading-position feed ad ("3" or "9") has nothing cached, AdManagerTTSSP should announce that through the app's RxBus. Today it posts through an unclearly named bus class, so callers and tests that subscribe to TTSSPFeedEvent on the RxBus may never hear about the empty cache.

The feed-ad check in AdManagerTTSSP handles positions "3" and "9". It looks at readFeed or readFeedEnd, and when that cache is empty it posts a TTSSPFeedEvent carrying the position, then returns whether the cache is non-empty. It posts through b_2.d().a(...) from me.goldze.mvvmhabit.d. That name says nothing about what it is. Other code that has to hear these events, such as EventManager posting LoginInOrOutEvent and the new tests, uses RxBus.getDefault() from me.goldze.mvvmhabit.bus. I want AdManagerTTSSP on that same bus, so I switch the import and call RxBus.getDefault().post(...) in both branches. I leave the return values and the empty-cache conditions as they are.

The remaining risk is any code still posting or subscribing through b_2; that still needs a look. The test should subscribe to TTSSPFeedEvent on RxBus and check that an empty position "3" gives exactly one event with position "3" and a false result. After the cache fills and an ad is handed out, no further event should arrive.